The playlist row's status text for paused and stopped episodes shows the saved playback position, the "paused at" time with an optional percentage. The code that builds this text keeps the saved position in a local called `position2`. That name says nothing about what the value holds, and it is easy to mix up with the adapter's list `position`. The variable should be renamed so the code says what it holds. The displayed text and its behaviour must not change. The same kind of naming cleanup is being done in nearby classes.

In `PlaylistAdapter`, the PAUSED and STOPPED branches each read `stateSource.getProgress(item.getFileName())` into a local named `position2`. If it is greater than zero, the status view shows it through `TimeFormat.formatMillis`. When `item.getDuration()` is also positive, the view uses `paused_at_x_with_percent` and passes the value divided by 1000 to `formatPercent`, so milliseconds become whole seconds to match the duration. Otherwise it uses `paused_at_x`. The name `position2` probably exists only to avoid clashing with the row `position` in `getView`. It hides that this is the saved progress in milliseconds, which matters because of that unit conversion.

I'll rename it to `savedPosition` in both branches. That says where the value comes from without implying a unit or a list index. The two branches are nearly identical, and merging them into one helper is tempting. I'm keeping this to a pure rename, though, so the change is trivially reviewable and matches the other renames (`pcacheFilter`→`audioFilter`, `d`→`dialog`, `str`→`action`) made alongside it.

Each declaration is scoped to its own branch, so the new name shadows nothing and both blocks can use it independently. The conditions, the `/ 1000` integer division, and the string resources all stay exactly as they are. No behaviour changes, so no new test is needed. Any existing rendering test should still show the same "paused at" text with and without a percentage, and the build should compile cleanly with no leftover references to `position2`.